The ChangeBindModel contract still declares its two requests with an unreadable single-letter `o` type imported from `f.a.a.b.o`. That makes the interface hard to read and puts it out of step with the implementations and BindModel, which are moving to RxJava 3. The contract should declare a readable RxJava 3 reactive return type.

Today the interface imports `f.a.a.b.o` and declares `getChangeCode(GetCodeBean)` returning `o<MessageCode>` and `getChangeBind(GetBindMsgBean)` returning `o<BindResult>`. The name `o` says nothing about what it is. The implementing ChangeBindModel class is switching to implement `app.student.contract.ChangeBindModel` and to return `io.reactivex.rxjava3.core.Observable`. The sibling BindModel contract is making the same switch. So this contract has to declare `Observable` too, or the overrides will no longer match.

I only swap the import and the two return types and leave the parameters and the `BaseModel` parent alone. Other callers of `getChangeCode` or `getChangeBind`, such as a presenter, probably subscribe with the old type and still need a look so that they compile against RxJava 3. A test should check that both methods return an RxJava 3 `Observable` that emits the mapped `MessageCode` or `BindResult`.